Driver and workshop cards whose holder has no first names recorded do not get a proper file name. Such cards still need a name in the usual pattern, with the first-name initial left empty, so that their downloads can be saved and told apart.

The filename from TachographFile.getFilename follows one pattern: card-type letter, download date and time, holder's first-name initial, surname, then card number. For "ANNA BAKER" on a workshop card that gives W_20250310_0830_A_BAKER_DW00000065432100.ddd. The initial probably comes from taking the first character of the first names. If that string is empty, this most likely throws or yields something wrong, and I need to confirm which before changing it. I want an empty initial to mean an empty field, not a placeholder letter, and the underscores kept. That gives a double underscore before the surname, so the fields still split the same way.

Both card kinds share this naming path, so the fix belongs there once, not in each card type. The test should cover a driver card and a workshop card with empty first names, "SMITH" and "BAKER", and check the full names C_20250310_0830__SMITH_DF00000012345600.ddd and W_20250310_0830__BAKER_DW00000065432100.ddd.